In the gated screen activity, the local variable that holds the name of the screen that opened it is called `exitActivity`. It actually comes from `EXTRA_CALLING_ACTIVITY` and names the activity the user came from, not one they are leaving to. That mismatch makes the branch choosing the layout, title and checked drawer item harder to read. The variable should be named for what it holds. Behaviour must not change.

Right now the activity reads `intent.getStringExtra(EXTRA_CALLING_ACTIVITY)` into `exitActivity`. It then uses a `when` block to compare that value with the simple names of `MyScoresActivity`, `MyRewardsActivity`, `MyOffersActivity` and `MyPreferencesActivity`. Each branch sets the `gatedScreen` ViewStub's layout resource, sets `toolbarTitle`, and checks the matching navigation item. The value is the caller's identity, so "exit" misleads anyone reading the branches. It suggests a destination, when the value really picks which gated variant to show for the screen the user tried to open.

I'm renaming it to `callingActivity` so it matches the extra key it comes from. I'm not changing the comparisons themselves, for example switching to a subject `when (callingActivity)`. Keeping the rename separate from structural edits makes the change easy to check. The existing comment still holds: if the extra is missing the value is null, no branch matches, and that stays true after the rename. The variable is local, so there are no callers elsewhere to update, though I'll still search the file for any other use of the old name. The same kind of misleading-name cleanup is happening in nearby screens, such as `linksContainer` in the about screen, so this fits with that.

No new test is strictly needed, since behaviour stays the same. Any existing test that starts this activity with each calling-activity extra should still get the same toolbar title and checked drawer item. With the extra missing, it should still get the default layout.